The import/export screen's background task still reports results through its own export and import status types (EXPORTED, EXPORT_CANCELED, EXPORT_FAILED and the IMPORTED family). The settings export and restore and the bookmark export and import it drives now report through the shared FetchStatus and ParseStatus outcomes, so the task no longer lines up with what those operations return. The task should accept those outcomes directly and keep the current behaviour: each outcome shows exactly one toast, with the same message as today, and nothing is shown when the fragment is detached.

ImportExportTask branches on two status types. In the export path and in the result display, `when (status)` handles EXPORTED, EXPORT_CANCELED and EXPORT_FAILED, and each branch shows a toast from fragment.context through ToastMessage.makeToastFromRes. showImportResult handles IMPORTED, IMPORT_CANCELED and IMPORT_FAILED through ViewUtils.makeToast, whose null result means no toast. The settings side now returns FetchStatus (SUCCEEDED, IO_ERROR, and the settings restore code also uses CONTENT_ERROR), and the bookmark functions return ParseStatus, so these branches name values the callers no longer produce.

I could rewrite every reference to the new type names throughout the file. Instead I import FetchStatus as ExportStatus and ParseStatus as ImportResult. The method signatures and the existing comments, such as "Covers all three ExportStatus values", stay correct, and the change stays limited to the enum constants inside the `when` branches. The cost is that a reader sees a local name that is really an alias, but the import lines make that visible at the top of the file.

The mapping keeps each toast string in its position. SUCCEEDED gets settings_io_status_exported, IO_ERROR gets export_cancelled, and CONTENT_ERROR gets import_failed. On the import side, SUCCEEDED, FAILED and INVALID_DATA get the same three strings in that order. I am not changing which string each outcome produces in this step. Because the `when` blocks are used without an else, exhaustiveness depends on FetchStatus and ParseStatus having exactly these three values each. I still need to confirm that in their declarations. If either has a fourth value, the export `when` that is used as a statement might silently skip a toast, so I should check whether it is used as an expression.

Other pieces have to agree with this. BackupRestorer2's exportSettings and restoreSettings, the bookmark export and import extensions, and SettingsRestore all move to FetchStatus or ParseStatus, and I should still look at how the task dispatches to each variant. A test should drive the task with each FetchStatus and ParseStatus value and check that exactly one toast with the expected string resource appears. It should also check that a detached fragment, with a null context, produces no toast and no crash.